RecordButtonView's recording timer and its subscription fields use opaque single-letter reactive types and method calls such as h_2.a(...).c(...).e(...). It is hard to tell what the code does or to keep it in step with the rest of the editor's reactive code. The timer should read as ordinary RxJava with the same behaviour: a tick every 100 ms, delivered on the main thread.

Today the start path calls callback.onStart() and then builds the timer subscription from h_2 with a(0L, 100L, MILLISECONDS), then c(a_2.cSh()), then e(new RecordButtonTimeConsumer(this)). The fields recordSubscription and timerSubscription are typed b_2. The comment says this ticks every 100 ms on the main thread. Read that way, the chain is an interval source, a main-thread observeOn and a subscribe, and b_2 is the disposable handle. So I am swapping the imports for Flowable, AndroidSchedulers and Disposable, retyping both fields, and spelling the chain as interval(0L, 100L, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

RecordButtonTimeConsumer has to fit the Consumer that subscribe expects, taking Long. onTick already takes a Long and declares throws Exception, so that probably lines up, but the consumer class still needs a check. Wherever recordSubscription and timerSubscription are disposed must now call dispose() on Disposable. The MosaicBoard, BackgroundController, SubtitleCustomizeView and TransitionBoardTab2 files are moving to RxJava too, and some hunks there look wrong. In BackgroundController, sourceList2.get(g) has become get(Consumer). In SubtitleCustomizeView, the boolean z has become SingleObserver. Those need a careful review before merging. A test should check the first tick at time 0, later ticks every 100 ms on the main thread, and no further ticks after the timer is disposed.